The multipart call member list crashes when a member entry ends with an empty field, such as "Alice;139;" where the extra part is blank. Such entries are valid member strings and should show the name and phone number like any other entry.

The adapter's bind method splits the member string "name;phone;extra" with `member.split(";")` and then reads `items[0]`, `items[1]` and `items[2]`. Java's `String.split` with no limit drops trailing empty strings. So "Alice;139;" yields only two elements, and reading `items[2]` throws an out-of-bounds exception. Likewise ";139;" collapses to two elements. Leading empty fields are kept, which is why the empty-name fallback to the phone number already works when the extra field is filled in.

The smallest fix is to pass a negative limit, `split(";", -1)`. That keeps every field, trailing empties included, so a string with two separators always gives three elements. I will also reword the comment to say that empty parts count. A string with fewer than two separators still gives fewer than three elements and would still throw, so that may need a separate look.

A test should bind "Alice;139;" without crashing and show Alice with the phone number. ";139;" should show 139. "Alice;139;X" should behave exactly as it does now.